The shared widget code does not build. ResetItemCard calls QuickRadio with argument names (isChecked, onCheckedChanged) that QuickRadio does not declare, and other widgets have drifted the same way. Call sites and widget signatures need to agree again. ResetItemCard's callback also carries no new value, so it should be named onClick, matching what it actually is: a tap that the caller answers by flipping isChecked.

QuickRadio currently declares checked and onCheckedChange: () -> Unit. ResetItemCard passes isChecked and onCheckedChanged, and ServiceItemCard passes selected and onClick, so neither call resolves. I'm settling QuickRadio on checked plus onCheckedChanged and bringing the callers in line. I could have renamed QuickRadio's parameter to isChecked to suit ResetItemCard instead. But checked matches QuickCheckBox, and SafeResetItem is moving to checked/enabled/onCheckedChange too, so checked is the better convention for the state flag. QuickRadio's callback stays value-less, so onCheckedChanged there still means "a tap happened".

For ResetItemCard itself, the callback is a plain () -> Unit used both by the header's clickable Box and by the radio. Calling it onCheckedChanged suggests it delivers a new state, which it doesn't. Renaming it to onClick makes the stateless contract clearer: the caller must flip isChecked itself. I'm updating the KDoc to say so. The rename breaks callers that pass onCheckedChanged by name, so every ResetItemCard use site probably needs a look. A test should check that the card builds, and that tapping either the header or the radio invokes onClick exactly once. It should also check that the radio reflects isChecked without holding state of its own.